The chat-style feedback page still sits on the old menu-fragment base class and the old adapter and message model from the setting module. The other settings pages have moved to the WP base fragment and the shared configure adapter and bean. Move this page to the same base class and reply types, keeping its behaviour. It should still show the two fixed support messages above the stored conversation, block sending when offline, and list developer replies on the support side. Otherwise this page is the one thing keeping the old base class and feedback model in use.

FeedbackExFragment extends BaseMenuFragment and implements SyncListener. In initViews it finds the reply ListView and attaches a FeedbackAdapter built over an ArrayList of FeedbackMessage. It also wires the content EditText to a text watcher. When it loads, it sets the push intent service and builds two fixed support items that are not from the user. The first item's timestamp comes from the first reply. After those two, it appends one item per stored Reply. A reply whose type equals "dev_reply" becomes a support message, and every other type becomes the user's. sendFeedback hides the soft keyboard. It then sends only if getHostActivity().popNetworkDialogIfNeeded returns true and the trimmed content is non-empty.

The need is consistency, not a bug. FeedBackFragment, FaqFragment, AboutUsFragment and MainFragment all run on BaseWpFragment now. On that base the setup hook is called initData and the network gate is called checkNetwork. The adapter and model for feedback rows live under the configure module as ReplyAdapter and FeedbackItem. While this fragment stays on BaseMenuFragment and the setting-module types, the old base class and model cannot go. I want a straight port: same layout ids, same fixed message texts, same reply mapping, only the base-class hooks and row types renamed.

I could keep FeedbackAdapter and convert FeedbackItem into FeedbackMessage, or add a shim method named initViews that forwards to initData. Both would keep the old model alive, which defeats the point. The sibling FeedBackFragment already uses checkNetwork and initData directly, so I follow that. I call checkNetwork on the fragment itself, not on the host activity, as that sibling does.

There are a few things I have to confirm rather than assume. checkNetwork(String) on BaseWpFragment must return true when the network is usable, and should show the dialog otherwise. The old call gated the send on a true result, and that polarity has to carry over. The FeedBackFragment comment still talks about popNetworkDialogIfNeeded, which suggests the semantics match, but I'll read the method. initData must run at the same point in the lifecycle as initViews did, after the view exists, because it calls findView right away. This fragment keeps calling getHostActivity() for the adapter context and for PushAgent. MainFragment uses getWpActivity(), so I need to check that BaseWpFragment still exposes getHostActivity. FeedbackItem must carry the content and fromUser fields and the time field this code sets. ReplyAdapter must take a context and the list, in that order.

sendFeedback stays package-private and final, because the send button's click listener in the same package calls fragment.sendFeedback() directly. The reply loop still calls reply.type.equals, so a reply with a null type would throw. I'm not changing that here; I'm only swapping the item type. The two fixed messages are added before any stored reply. When there are no replies, their timestamp has to fall back to whatever the existing branch does, and I keep that branch as it is.

A test should cover four things. With no network, checkNetwork returns false and nothing is sent. Whitespace-only input is not sent. With replies present, the list starts with the two fixed support items, and the first carries the first reply's time. After them, "dev_reply" entries show as not from the user and other types show as from the user. A smoke test that opens the page and checks the ListView has ReplyAdapter as its adapter would catch a mismatched lifecycle hook.